In the manufacture details screen, a refresh, a new search, or clearing the search empties the backing list, but the expandable list view keeps showing the old rows until new data arrives. The visible list should stay in step with the data the moment it is cleared.

Right now, in the three places where `allList` is reset, the code calls `allList.clear()` when the list is non-null and non-empty, then sets `count` to 1 and `searchQuery` to either the query or an empty string. Nothing tells `manufactureDetailsExpandableListViewAdapter` that its data changed. So the view still shows stale groups until some later step notifies it. If the reload is slow or comes back empty, those stale rows probably linger. Worse, the adapter's view of the data no longer matches the list, which can break expanding or clicking a group.

The fix is to call `notifyDataSetChanged()` on the adapter right after each clear. I guard it with a null check because the adapter may not exist yet on the first load. I keep the call inside the same non-empty branch as the clear, since an empty list has nothing stale to drop. Putting the call at the clear sites, rather than only when the response arrives, also covers a failed response. The vehicle report and vehicle details screens get the same null-guarded call, but placed after their non-empty check, so it runs even when the list was already empty. A test should start a search while the list holds rows, delay or fail the response, and check that the list view is empty.